The barcode UI suspend lambdas call the view model through the mangled internal name `getFormattedData$rtu_ui_v2_barcode_common_release` and implement raw `Function2`. Once the view model exposes `getFormattedData` under its plain name, these callers stop compiling. They should compile against that plain name, and their function types should be parameterized.

`FindAndPickFormattedDataLambda` is a `SuspendLambda` that holds the view model in `this$0` and the barcode item in `p$`. Its `invokeSuspend` runs `R3.g_2.m(obj)`, casts `p$` to `BarcodeItem`, and returns whatever `getFormattedData$rtu_ui_v2_barcode_common_release` returns. That suffixed name only exists while the method is module-internal. The view model side is changing. `BaseFormattedDataLambda` and the handler that dispatches `kind` 0 now call plain `getFormattedData`, so this lambda has to follow. The return value still passes through unchanged, as the comment says.

I'm also changing the class header from raw `Function2` to `Function2<Object, Object, Object>`. This matches the sibling lambdas and drops the raw-type warnings. Erasure leaves the runtime signature the same. I'm not adding a shim under the old suffixed name, because it would keep the mangling in use. A test should show that invoking the lambda with a `BarcodeItem` returns exactly what the view model's `getFormattedData` produces for that item.